The bunny armor container and menu code is cluttered with explicit casts: the backpack item supplier is cast to Item before the stack-type check, and slot list lookups are cast to Slot. The casts add noise and an otherwise unused import. Remove them, with no change in behavior.

In BunnyArmorContainer, isBackpackItem checks a stack with m_150930_, passing ModItems.BUNNY_BACKPACK.get() wrapped in a cast to Item. That cast is the only reason the class imports net.minecraft.world.item.Item. The supplier probably already yields a subtype of Item, so the cast does nothing and can go along with the import. I'd rather drop the cast than keep it with a comment, because it suggests a type mismatch that probably isn't there.

The menu class has the same pattern. Its BackpackSlot and storage-slot m_5857_ checks cast the backpack item, and the quick-move code casts f_38839_.get(...) to Slot. I'll clean those the same way and drop its Item import. This is purely a compile-level cleanup, so the backpack check must still match only the backpack item. A test should confirm that isBackpackItem accepts a backpack stack and rejects other stacks, and that quick-move slot priority is unchanged.